The course detail screen crashes when it opens without a course already passed to it and has to load the course from the network first. It should open cleanly and show the course once it arrives. That includes its list and reply behaviour.

In onCreate, the activity calls setHeadView, then setIntentDataToView, then initMainData, whether or not bean is set. Inside initMainData, the check for the course's own teacher calls bean.getTeacher_id() directly. So when the screen is opened without a bean, for example to be filled by a fetch, that call throws. Later, the network callback sets CourseDetailActivity.this.bean and calls setIntentDataToView and requestNetworkData, but it never calls initMainData. That means the reply-on-tap listener and whatever else initMainData sets up would not exist for a course loaded this way.

I'll run initMainData from onCreate only when bean is non-null, and call it from the callback once the bean has been assigned. I'll also add a null check on bean in the teacher-id condition as a guard. Running initMainData twice should not happen, because one of the two paths only runs when bean starts out null. It still needs a look whether anything else in initMainData assumes bean. A test should open the screen without a course, answer the fetch, and check that the screen shows the course and that the teacher can tap a reply.